The message list screen, like the other paged list screens, is written against listener and adapter types whose names (c_2, e_2, d_2) and methods (a, d) say nothing about what they do. This makes item taps, load-more and data observation hard to follow or change. The screen should use the list library's readable item-click listener, load-more listener and wrapping adapter, and the standard observe call. Its behaviour must not change. Helpers outside the screen, such as its list callback, also need a clear way to read and update its page, messages, adapter and binding.

Right now MessageActivity implements c_2 and e_2. It wraps its MessageAdapter in a d_2 and registers itself with headerAdapter.a(this). It observes the view model with getMessages().a(this, ...). It overrides a(View, int) for item taps, which branches on notice_type, and d() for load-more, which calls mViewModel.loadMessages(page + "", noticeType). It is unclear from the names alone which of these is a click listener and which is a load-more listener. Only the call sites give it away: binding.recyclerView.setOnLoadMoreListener(this) and the shape of the two overrides.

These are the item-click listener, load-more listener and header/footer adapter of the jdsjlzx LRecyclerView library, so I'm moving to their real names. The screen will implement OnItemClickListener and OnLoadMoreListener and build an LRecyclerViewAdapter, registering itself through setOnItemClickListener. The observation becomes observe(this, ...). The overrides become onItemClick and onLoadMore. SearchActivity, MySignUpActivity and MyOrderActivity follow the same pattern, so I'm converting them together rather than leaving some screens on the old names. That way the project builds against one set of interfaces. I'm not adding a bridging layer that maps the old names onto the new ones, because it would just keep the unclear names alive.

Code outside the activity, MessageListCallback in particular, probably needs to read and advance the page, append to the message list, refresh the adapter and touch the binding. The fields are already public, but I'm adding static accessors that take the activity: getPage, setPage, getMessages, getAdapter, and a set of binding getters. This gives those helpers one consistent route in. getBinding, getToolbarBinding, getListBinding and getEmptyBinding all return the same binding instance. They differ only in the name a caller uses, and none of them hands back a separate sub-binding. The other screens get matching accessors for their own fields.

Behaviour has to stay exactly as it is. The notice_type branching in onItemClick keeps its current cases. onLoadMore still sends the page as a string together with noticeType, which still defaults to "2". The adapter is still built over the same messages list, so anything that mutates that list through getMessages is reflected in the view. The layout manager, setAdapter and setOnLoadMoreListener wiring does not change.

The callbacks and any other code still calling a(...) or d() on these activities need a look, and must switch to the new method names or the accessors. A test should check three things. A tap on a row with each notice_type routes the same way as before. A load-more triggers loadMessages with the current page string and noticeType. setPage followed by getPage round-trips. It should also assert that the binding getters all return the activity's single binding.